The backend's IM pushes (call-match offers, incoming calls, notices) are never turned into app events, so users miss offers and calls. These pushes need to be received and handled from the moment the app process starts, not only once some particular screen is open.

Today the Application's onCreate registers the activity tracker, builds the Retrofit client through BanyouModule.getInstance() (using the saved token when a user is logged in), and then configures LoadSir. Nothing in that startup sequence listens to the IM channel. As a result, pushes arriving from the backend have no handler that maps them into the app's events. Hooking the listener into a single activity would miss pushes that arrive while the user is on another screen or the app is in the background. So I want a process-wide manager, initialised once with the Application context.

I'm placing the init right after BanyouModule.getInstance(), because the listener probably depends on the network client and the token already being set up. Passing the Application rather than an Activity avoids leaking a screen. The manager itself, its IM registration and its event types live in other files. I still need to check how the manager behaves when no user is logged in and when login or logout happens later, since onCreate runs only once. A test should confirm that each push type becomes the right event, and that init is idempotent.